The pause-menu test for Buba stops right after reaching the level grid. Its closing comment promises a return to the world intro that the test never does, and its name mentions the menu. The test should actually check the path from the grid back to the world intro and return to the grid, so that navigation is covered.

Right now the test plays, opens the pause menu with SOFT1, works through resume, sound level, help and restart, and then leaves for the grid. After UP and SELECT it waits for state 32 within 5000 ms and takes the "buba-grid" shot. It ends there. The trailing comment talks about going back to the world intro, playing again and leaving for the menu with a save, and none of that happens. The method name also claims "the menu", which misleads anyone reading it.

I'll extend the test by one round trip. SOFT2 from the grid should reach state 31, the world intro, within 3000 ms. I take a "buba-world-intro" shot there. SELECT should then bring back state 32 within 5000 ms, and assertNoException closes the test. I'll drop the menu-with-save part for now rather than leave an unverified claim behind. I'll rename the method to end in GridAndWorldIntro and change the comment to say the world intro's key returns to the grid.